The bind-account screen has awkward Kotlin in two places. The find-password field is looked up as a plain View and then cast to EditText. onCreate re-fetches the intent into a local variable that shadows the activity's own property. Both should read as idiomatic Kotlin, in step with the matching cleanup in the login screen, and behave exactly as before.

Today findPasswordEditText is a lazy property. It calls findPasswordView.findViewById<View>(...) and casts the result with "as EditText". Since findViewById is generic, I can ask for EditText directly and drop the cast. The property stays lazy with the same view ID, so the lookup still happens on first access. I am keeping the cast on loginRegisterViewFlipper. It uses a different call form, and this cleanup is scoped to the field lookups, as in the login activity.

In onCreate, "val intent = this.getIntent()" duplicates what Kotlin's intent property already gives. It also shadows that property. Removing it leaves "intent.extras" resolving to the activity's intent, so bundle reading is unchanged. The bundle.getString calls for unionId and nickName stay as they are. There is no new logic to test. A quick check that the screen still opens with its extras and that the find-password field still works is enough.